The A/B group check on the takeoff status is named `isUserIsInGroup`, which reads awkwardly and doesn't match how the rest of the model API is being renamed. The wanted outcome is that callers read naturally: "does the takeoff status contain this A/B group". Behaviour must stay exactly the same.

In this presenter, both the subscribe path and `openRestorePopup` decide whether the poll pay popup is HTML. They do it by combining `paidFeatures.isHtmlPopup` with the negation of `takeoffStatus.isUserIsInGroup(AbTestGroup.HTML_POS_ONBOARDING_ONLY)`. The method actually asks whether the takeoff status carries a given group, so the name is clumsy. The same call appears in the feed settings, profile decor, feed tab, visitors, topic and base feed presenters. The feed tab, visitors, topic and base feed presenters also move from `update(json, gson)` to `populateFromJson`, and the topic presenter moves from property-style `isValid`/`isMember` to function calls. So this is a coordinated API rename, not a logic fix.

I'm renaming the method itself rather than adding an alias. An alias would leave two names for one check. Here I only swap the call, keeping the `&&` and the `.not()` untouched so `isHtml` is computed as before. Every call site has to move in the same change or the build breaks. Any tests that mock `isUserIsInGroup` also need updating, and they should keep asserting that users in HTML_POS_ONBOARDING_ONLY get a non-HTML popup.